The base encoder class is hard to read and maintain because its public signatures and locals use unclear single-letter types. The channel factory, the MainScreen and RatingDialog composables, the view model creation extras and the one-shot layout listener helpers all hide what they actually work with. Callers can't tell what a screen argument is or what channel they get back. The native ad local and the recompose callback also point at helpers whose names don't match their purpose. I want these to use the descriptive project and library types, with the same runtime behaviour, so the code can be followed and changed safely.

Today this class leans on unclear types throughout. createChannel declares its result as Ba.f_2. MainScreen and RatingDialog take their screen as A9.i_2. Each view model lookup stores its creation extras in a k2.b_2. The two layout helpers keep their listener in a w_2 holder through a field called a. None of these names tell a reader what the value is. Several sibling files are already moving to descriptive types for the same concepts, such as CreationExtras and ViewModelStoreOwner, so this class is now the odd one out.

The fix is to write the real types where they are declared. The channel factory returns kotlinx.coroutines.channels.BufferedChannel. The screen parameter becomes app.navigation.screen.ScreenConfig. The extras become androidx.lifecycle.viewmodel.CreationExtras, since that is what getDefaultViewModelCreationExtras returns anyway. The listener holder becomes kotlin.jvm.internal.Ref.ObjectRef, with its element field. I use fully qualified names inline rather than imports. The other option would be to add imports, but names such as CreationExtras already collide with the extras package used elsewhere in the project, and qualifying avoids that ambiguity in this file.

A few call sites also move to clearer helpers. The native ad composition local becomes NativeAdLocal.local.provides(...) in place of NativeAdLocals.localViewModel.a(...). The restart scope of the page composable gets a ScreenRecomposeLambda in place of PageIndicatorLambda, with the same arguments (modifier, changed, 4, state). The trailing z0.c_2.g(screen, null, ...) call inside RatingDialog becomes app.compose.util.AppHelpersKt.RatingDialog with identical arguments. I need to confirm that each replacement has the same signature and does the same thing as what it replaces. The recompose lambda in particular has to re-invoke the same composable with the same flag value, or recomposition would call the wrong function.

The edge cases are mostly about type compatibility. The fallback for extras is still k2.a_2.b, so it must be assignable to CreationExtras; I need to check that it is the empty-extras singleton. Every branch of createChannel assigns channel a value, so each branch must now produce a BufferedChannel or a subtype of it. That includes the conflated path for capacity -1 and the paths for rendezvous, buffered and unlimited. If any branch builds a different channel class, the declared type has to stay broader.

The layout helpers depend on ordering. The holder is filled before the listener is registered, so DrawnListener gets the same holder whose element is the registered listener and can remove itself later. That order must survive the switch to ObjectRef, and DrawnListener's constructor must accept an ObjectRef. It probably reads element rather than a, so it needs updating alongside. Callers of MainScreen, RatingDialog and createChannel in other files also need a look, so they pass a ScreenConfig and accept the new return type.

Tests should pin down that behaviour is unchanged. createChannel should map capacity -2, -1, 0 and Integer.MAX_VALUE, plus the defaults bit flags, to the same channel kinds as before. The view model lookups should still resolve through default extras when the owner provides them and fall back otherwise. onLayoutOnce and onLayoutOnceWith should fire their action exactly once and unregister themselves. The rating dialog should still render its helper content for the given screen.